The hand-analysis class behind this mahjong game uses accessor and field names that say nothing about the rules they model. A flag that really means "riichi declared" is called finished. One that means "is the banker" is called enabled. "Is the human seat" reads as isDealer. A dora tally is getTileCount, and the yaku checks go by names like isWinning or hasValidEnds. This makes the game logic and its tests hard to read and easy to misuse. The members should be renamed to their real mahjong meaning, with behaviour left exactly as it is. Every caller, including the tests, should follow.

At present HandAnalyzer keeps state in fields such as enabled, finished and countSum. Its seat constants are VARIANT_FIRST and VARIANT_SECOND. The constructor sets enabled when the seat equals VARIANT_FIRST, so that flag is really "this player is the banker". finished is the flag MahjongCanvas.endTurn sets through markFinished once checkCompletion passes after a pending discard. That makes it the riichi declaration. isDealer is what offerClaims uses to decide whether to blink for the human, so it actually means "is the human seat". In this test the value read through getTileCount, where the hand of self-draw, all chows, concealed and riichi gets 4 fan, counts the 4p dora and the 2s under-dora. So it is the dora count. The yaku predicates have names like isWinning (all three dragons), checkSequenceRuns (full flush) and hasValidEnds (outside hand). None of these names says what the code checks.

I am doing a pure rename and not touching behaviour. The semantics are already settled by the comments and by how the canvas uses each member. A rename lets every test keep its present assertions while reading correctly. The new names are HUMAN_SEAT and HANDHELD_SEAT, banker and setBanker, riichi, isRiichi and declareRiichi, isReady, doraCount, isHuman, discard, and the yaku names such as isBigThreeDragons, isFullFlush, isPureStraight, hasTwinSequences, isAllSimples and isOutsideHand. MahjongCanvas should also build its players from the seat constants instead of literal bytes. The HANDHELD_SEAT name matches the "HANDHELD" banker value that the record store already uses.

The call sites need the most care. MahjongCanvas swaps players when the saved BANKER is "HANDHELD" and then calls setBanker on both. Its endTurn, claim-offer and yaku-check paths all need the new names. The GameFlowTest comment that cites computeResult should say chooseDiscard instead. Other files that call these members probably exist, and I still need to search for any leftover old names.

In this test class each assertion should keep its current logic under the new names. After the human's discard the human is in riichi and no longer pending. The winning hand reports 2 from getDoraCount. After a reset, seat 0 is both human and banker. After a swap loaded from storage, seat 0 is the banker but not human, and seat 1 is not the banker. Points and the current seat are unchanged. If all of these still pass, the rename has not changed behaviour.